The four type lists in AttackDifficultyManager (enemy and friendly ships, enemy and friendly aircraft) break the class's naming convention. Every other field there carries the m prefix: mParameterModel, mLevel, mRandom, mTotalCycles. These four do not, so in the spawn logic it is hard to tell fields from locals at a glance. The lists should follow the same convention. Since they are protected, subclasses such as DefenceDifficultyManager and the level configuration test read them directly, and all of that code has to keep compiling and behave exactly as before.

AttackDifficultyManager holds four protected List<Integer> fields: shipEnemySet, shipFriendSet, airEnemySet and airFriendSet. The constructor creates them as ArrayLists, and init() fills them from getSet1() and getSet2() using the WorldConstants lookup tables. The ship spawn code draws from them at random, and a friendly draw falls back to an enemy one when shipFriendSet is empty. All the neighbouring fields use the m prefix. These four are the only ones that don't, and that makes the spawning branches harder to scan. No behaviour is wrong. The work is purely a naming alignment.

I'll rename them to mShipEnemySet, mShipFriendSet, mAirEnemySet and mAirFriendSet. I considered leaving the fields alone and adding getters, but the test and the subclass already reach the fields directly. Getters would mean two ways to reach the same data, and the inconsistent names would still be there. A straight rename keeps protected access and the List<Integer> type as they are, so no caller changes shape, only spelling. I'll change nothing else: not the order in which the lists are filled, not the empty-set checks, and not the fallback from friend to enemy.

Because the fields are protected, every reference outside this class has to move too. LevelConfigTest lives in the same package and uses the old names in several places. It compares count(getSet1()) and count(getSet2()) against the summed sizes of the enemy and friend lists, asserts that the enemy ship list is non-empty, loops over the enemy ship and aircraft lists checking type ranges against PirateBoat.TYPE and ParatrooperAircraft.TYPE, and passes the enemy lists to pointsPerShot and average. All of those switch to the new names. DefenceDifficultyManager extends AttackDifficultyManager, so it probably touches these lists as well and needs the same update. I still need to search the project for any other subclass or same-package reader before I call the rename complete, because any reference I miss becomes a compile error.

For the test, the existing LevelConfigTest is enough. It already pins down what matters: every name in a level's sets resolves to a type, the enemy ship set is never empty, enemy types fall in the right numeric range for attack or defence, and the ammunition and timed-cycle budgets reach twice the point target. With the new field names it should pass unchanged in meaning. If any assertion shifts, the rename has disturbed behaviour it should not have touched.